When the chart pane's "export to file" fails, for example because the chosen file sits in a folder that does not exist, nothing visible happens. The exception is only logged, and the user may believe the export succeeded. The events tab already tells the user when an export cannot be written, and its test checks this. The chart pane should do the same and show an error notification that names the file. The chart tab tests should guard this, and the events tab check should be reused rather than copied.

In MbPaneChart, the export handler catches the exception from the file write and calls only LOG.warning(e). I will add a DlgNotification error using the generic error title from the bundle, with e.getLocalizedMessage() as the body. For a write to a missing folder, that message probably contains the file path, so a label with the file name should appear in the scene. That is what the events tab test already relies on.

EventsTabTest holds the full procedure inline. It reflects on BaseFxService's static field sPlaformProvider and swaps in a DesktopBaseFxServiceProvider whose showFileChooser hands back a file under dir/missing. It fires the button whose tooltip matches, waits for a Label containing the file name, and restores the saved provider in a finally block. ChartTabTest needs the same steps, so copying them would duplicate a fragile reflection hack. I will move them into a static helper, awaitExportErrorShown, in StandInTabs, which already provides nodes and onFx. The helper takes the view, the pane, the tooltip text and the temp dir.

Because one helper serves both tabs, I will use a single file name, export.csv, instead of events.csv. The tooltip differs per pane: the events tab passes the literal "Export to file", while the chart test looks its tooltip up through Bundle with the chart export key, so it does not depend on the current locale. The finally block matters, because a failed await must not leave the fake provider in place for later tests. findFirst().orElseThrow() makes the test fail clearly if the tooltip does not match any button. The chart test should make this call after its existing checks and before close(view). It pins down that a failed write brings up a visible message naming the file. The imports move from EventsTabTest into StandInTabs, and ChartTabTest gains the Bundle import.